The orders end-to-end test stops too early. It only checks that a freshly placed order appears in the current orders list and that its detail opens. Nothing covers what the customer sees as the restaurant and the driver move the order along: the progress steps, the track-order page, and the delivered state with its confirmation. These are the screens customers watch most, so they need coverage.

While looking at the detail screen, a related bug shows up. The cancel-order button never appears, even before the restaurant has accepted the order, so customers cannot cancel in the window where they should be able to.

Today the single test, placedOrderShowsInCurrentOrdersAndItsDetail, signs in and places an order for two of item i2. It selects the orders tab through openOrders, which only selects tab 3 and hands back the same activity. It waits for the waiting-for-restaurant label and "Hudson Slice", advances the order once, and waits for the food-preparing label. Then it clicks the first row of rv_current_orders straight away and waits for CurrentOrderDetailFrag showing "Pepperoni Pizza". It ends by printing the screen texts and asserts nothing more. The openOrders indirection adds nothing, so I'll drop it and work on the main activity directly.

To follow the order further I have to look at what drives the detail screen. The list status comes from the backend, but the progress steps on CurrentOrderDetailFrag react to a realtime node, orderFood/<orderId>. The restaurant and driver apps write flags there: is_restaurant_accepted, is_restaurant_food_ready, is_delivery_boy_accepted, is_delivery_boy_pickedup and is_delivery_boy_delivered. So at each stage once the detail is open, the test both calls BackendServer.advanceOrder and writes those flags, the way the real apps do. My live helper uses setValue on the whole node, which replaces it, so each call has to list every flag that is true so far. That is why the lists grow from call to call. Order ids repeat from test to test, so a stale node could make a step light up early. I'll clear orderFood in the @Before that starts the providers.

The step labels have no checked state to read. The screen marks the current step by tinting its TextView, so lit compares the text colour with colorPrimary. For food-ready I check that tvPreparingLBL is lit and tvOnWayLBL is not. That proves the step really moved and the screen isn't just lighting everything. On the way, txtTrackOrder should be visible. Clicking it should open WebviewFragment, and I pin the exact URL loaded into webviewDeliveryTrack, server.url() + "track/" + id, rather than only the fragment type. After going back, delivery should light tvDeliveredLBL, show the LBL_NEXT button, and raise the MSG_ORDER_RECIEVED toast. I also assert the money lines on the detail: "$ 28.00", "Sales tax" and "$ 32.99". A wrong tax or total is the kind of regression a label-only check would miss.

openCurrentOrder waits until the list has a child before clicking. Clicking immediately, as the old test did, can find an empty RecyclerView on a slow refresh. It then waits for the LBL_TOTAL_AMOUNT label, which any order's detail shows, rather than a particular item name.

I'm also adding helpers that the next order tests will probably need. deliver loops advanceOrder until it reports "delivered". tapStars sends down and up events at the centre of the n-th star of a SimpleRatingBar, since setting the rating directly would skip the bar's touch handling. dialogText and ok read and confirm the app's global alert through ShadowDialog, and a small get reads a payload from the test server. Rating, cancelling and alert flows go through these, so having them in one place keeps those tests short.

In CurrentOrderDetailFrag, the branch for an order the restaurant has not yet accepted sets txtCancelOrder to GONE, the same as the accepted branch. So the button can never appear. That branch should make it VISIBLE. A test for cancelling would pin this down: check the button before acceptance and that it is gone afterwards.